In the shopping cart list adapter's click handler, the decrement and increment buttons each cast the clicked view's tag to an object array and then cast that same array to itself again. The second cast does nothing and only clutters the code. Drop the redundant self-cast so the handler reads cleanly and behaves exactly as before.

In onClick, the R.id.iv_js and R.id.iv_zj branches both assign objs from (Object[]) v.getTag() and then run objs = (Object[]) objs. objs already holds an Object[], so the second cast cannot fail and changes nothing. It is dead weight that makes a reader wonder whether some conversion matters there. Removing it in both branches leaves the flow the same: objs[0] is read as the CartModel, objs[1] as the quantity TextView, and its trimmed text goes to Integer.parseInt.

I keep the scope to this cleanup. The comment about parseInt throwing on non-numeric text points at a real edge case, but handling it would change behaviour, and that is not the goal here. No other code needs to change. Existing behaviour is the check: tapping decrement and increment should still adjust the quantity the same way as before.